In the file-search chat record list, a member's position line sometimes shows a stray hyphen, such as "Company-" or a lone "-", when their department or company is missing and no position is set. The line should show only the parts that actually exist.

The position text is built in three steps. If company, department and position are all non-empty, it shows "Company-Department-Position". The second branch is meant for company and department present with position empty, but it is written as A && B || C. Java gives && higher precedence than ||, so this reads as (company and department present) or (position empty). Any item with an empty position therefore takes the "Company-Department" branch whether or not the company or department exists. A company with no department gives "Company-", and an item with all three empty gives just "-".

The fix is to join all three checks with &&, so the branch runs only when company and department are present and position is empty. Everything else, including company-only items, falls through to the else branch, which shows getCompanyName() alone. A test should cover four cases. All three parts present should give the full string. Company and department without position should give "Company-Department". Company alone should give "Company" with no hyphen. All three empty should give an empty line rather than "-".